Two things break when using web applications today. First, a page-object method that returns something other than a page object, such as a list of strings or a found WebElement, gets its return value wrapped as if it were a page, so callers don't get back a usable value. Second, starting a session fails when the application declares no browserName capability. Both should work: plain values should come back as they are, and sessions should start without a browser name.

Today ProxyFactory.prepareObjectProxy returns a value as-is only when its class is final. Anything else gets run through prepareProxy as a page subclass. That includes an ArrayList from a page method, or the element behind Selenide's toWebElement, which is probably a non-final driver class. I'll let java.* types and any WebElement pass straight through as well. A whitelist of known page classes isn't practical, because page objects are arbitrary user classes. A name prefix plus an instanceof check covers collections and found elements without touching real pages. In the test, titles() returns a new ArrayList rather than List.of, because the immutable list type is probably final and would already pass. The mutable one exercises the new path.

The session failure is in RemoteWebAgent.addLoggingPreferences. It calls equals on capabilities.getCapability("browserName"). When no browser name is set, that capability is probably null, so the call throws. Flipping it to "chrome".equals(...) keeps the existing behaviour for chrome and the rule of not overwriting goog:loggingPrefs, and simply skips the logging setup otherwise. The tests should pin down three things: that titles() equals List.of("Home"), that titleElement().getText() is "Home", and that an application interface with no Capability annotations can start and close a session.